In UserHomeFollowTest, two tests build the same fixture by hand: the follow/unfollow test and the album-save-permission test. Each writes out identical local-server answers for user 62, "neighbor", whose album holds two pictures. Any change to that fixture, such as a new field in the user info or another picture, has to be made in both places, and the copies can drift apart without anyone noticing. The scenario should be defined once, so both tests share it and read as a short statement of which home page they open. What the tests check must not change.

Right now showsUserThenFollowsAndUnfollows and albumSaveAsksForStorage each build a HashMap of answers. Both put the same JSON for "/user/info" (id 62, nick "neighbor") and the same JSON for "/get_pics" (userid 62, pictures "a.jpg" and "b.jpg", both state 1). Both then pass the map to openHomeOf62, which opens user 62's home page through DMGT with the local server giving those answers. The two tests rely on that shared content in different ways. The follow test waits for the name view to read "neighbor". The album test waits for the indicator to read "1/2", which depends on there being exactly two pictures.

The duplication is the whole problem. I want one private helper that describes this scenario, "user 62, neighbor, two-picture album", builds the map and returns openHomeOf62(answers). Each test then opens its page in a single line. I considered folding the answers into openHomeOf62 itself. I'm keeping openHomeOf62 parameterized instead, because it is the general entry point and other tests in the class probably pass different answers. Making it fixed would force those callers to change or lose their flexibility. A thin named wrapper on top keeps both uses.

The helper declares throws Exception, as the tests do, since openHomeOf62 presumably throws checked exceptions. The JSON strings have to move over character for character. Any slip would change "1/2" or the nick and break an assertion for reasons unrelated to this refactor. Map and HashMap stay imported because the helper still uses them. I should check whether any other test in the file builds this exact pair of answers and could also use the helper, but I won't force tests with different data onto it.

No new test is needed. The existing two tests are the check: they should pass unchanged. The follow test should still see "neighbor", and the album test should still see the "1/2" indicator and the storage permission request after tapping download in the preview. If both pass as before, the shared fixture matches what each test relied on.